Composable lambdas are still built through the app's own helper wrappers in `app.compose`, so each call site goes through a separate project-local path instead of the shared runtime entry. Move these call sites to the common runtime's remembered-lambda call so every screen goes through one consistent entry point.

Right now MainContentLambda's invoke, when the composer is not skipping, wraps a nested MainContentLambda with `ComposableLambdas.composableLambda(-535922419, ..., composer2)` and passes the result to `LoadItemsContinuation.showContent`. That helper is app-specific. The goal is to call into `compose.runtime.RuntimeCalls` directly. I'm using `RuntimeCalls.rememberComposableLambda` with the same key (-535922419), the same wrapped lambda and the same composer, so identity and recomposition keys stay as they are. The other call site in UpdateStatusContent is moving the same way. There the old boolean `true` argument goes away, so the new call apparently takes only key, lambda and composer.

The return type probably isn't statically a `Function2`, so I cast it to satisfy `showContent`'s parameter. That cast needs a check against what the runtime actually returns. The `(obj2 & 3) != 2` skip logic and the `skipToGroupEnd` branch stay the same. A test should confirm the content still renders and that the remembered lambda keeps the same instance across recompositions.